Migrating a bridge network to the Jace network fails when it copies the Ipv4Mac154 address map. The map is copied first, and then every entry is added again by name, so names that are already there clash. Migration should carry over every address-map entry exactly once and not fail.

Right now the migration calls copyFrom on the Jace address map, passing it the bridge stub's map. It then loops over bridgeStub.getAddressMap().list() and calls add with each entry's name and newCopy(true). The existing comment admits the problem: any name that copyFrom already brought over clashes on add, which probably throws and aborts the migration. Dropping the loop would work only if copyFrom reliably brings over every entry. I'm not sure it does for dynamic children, so I'll keep the loop as a fallback and skip any name that get already resolves on the Jace map.

This keeps entries that copyFrom did copy untouched, and it still adds any entry that copyFrom missed, so none is lost and none is added twice. I'll also update the comment to match. A test should build a stub with several address-map entries, run the migration, and check that it finishes without error and that each name appears exactly once with the right values. An empty map should also migrate cleanly.